Only the purchases test watches for exceptions that nothing catches. On a device, any one of these ends the app. Other flows can crash the same way without any test failing: opening each page from the home page, or choosing a stop time on the schedule-stop page. Every test that drives the app should be able to check that nothing went uncaught, without setting up its own handler. The home-page pages test and the schedule-stop test should make that check, and any crash they turn up should be fixed.

Right now `thePurchasesTabListsTheUsersDigitalAlbum` sets up its own check. It swaps the default uncaught-exception handler for one that collects into a local `CopyOnWriteArrayList`. It drives the Mine page to the empty "暂无内容" hint, sleeps, asserts the list is empty, then puts the previous handler back in a `finally`. That works for this one test, but the setup would have to be copied into every other test. The harness class `Host` already sits under all of them, so I'd rather the collecting live there. I'll give it a static `uncaught` list and a static initializer that installs the handler. Any test can then assert `Host.uncaught` is empty. The purchases test drops its try/finally and asserts on the shared list instead. Its steps and the sleep stay as they are.

One catch is that the handler is only installed once `Host` is loaded. `openMine` probably goes through `Host`, so it is in place before anything runs, but that needs a look. The list is also never cleared. An exception from an earlier test in the same class loader would fail a later assertion, which I accept for now. I won't restore the device handler, since these are test JVMs.

Next I'll add the assertion after `PagesTest` has visited every home page and come back to root, and after `ScheduleStopTest` picks the first time row and the looper idles a second. Adding these checks is likely to surface crashes. One probable case is `MineSelfFolderFragment.onFolderListChanged`. It takes a non-null `ArrayList<FolderInfo>`, and if a listener passes null, Kotlin's parameter check throws. The method ignores the list anyway, so making the parameter nullable is the fix. The tests should pin down that `Host.uncaught` stays empty across these flows.